The orthogonal routing helpers carry misspelled and misleading names: "Enought", "Intesections", "Interception", "Tarce" and "DISTANSE". Two direction checks also have names that contradict what they return. The method named for top-to-bottom actually tests bottom-to-top, and the left-right one actually tests right-to-left. These names make the routing code hard to read and easy to misuse. Please give these helpers correctly spelled names that match their behaviour. Routing results must not change, and callers and tests should use the corrected names.

Today `OrthoPathUtils` exposes `isEnoughtDistance`, `detectOrthogonalIntesections`, `detectIntesections` and two `getInterceptionPoint` overloads. `isTopToBottom(Point, Point)` returns `p1.y > p2.y`, and its own comment says it is the bottom-to-top check. `isLeftRightDirection` returns `p1.x > p2.x`, which is right-to-left. The local `fromLeftToRight` in the point-insertion code inherits that wrong reading, so the branch reads backwards. `OrthogonalPathRouting` has the same kind of slips: `algorithmPathes`, `getItersection...`, `intesectionsConnection2ortho` and `addTarceLine`.

I want to rename rather than invert the logic, because the arithmetic is correct and only the labels are wrong. Flipping the comparisons would change routing. Renaming `isTopToBottom(Point, Point)` to `isBottomToTop` sits fine next to the existing `isBottomToTop(PointList)`, since the parameter lists differ. That overload already delegates to the two-point version, so the pair becomes consistent. I also prefer plain renames to keeping deprecated aliases, because the spelled-wrong names would otherwise linger.

Every caller has to follow the new names. That includes `OrthogonalRouter`'s `roomy` check, the bridge detection in `OrthogonalPathRouting`, `RoutingTest` and `OrthogonalRouterTest`. `addTraceLines` on `OrthogonalConnection` and the `getIntersection...` helpers need renaming where they are defined too. Other references probably exist, so I still need to search the project for them. The tests keep their assertions unchanged: one crossing at (100, 50) flagged primary, and nothing for parallel or distant lines. Under the new names they should still show that behaviour is identical. The distance check should still reject the gap against `right` and accept a table at x=171, whichever side it sits on.